When DownloadCircleProgress gets a bounded height smaller than its width, it still measures itself as a square sized to the full width. It then overflows its given height. The view should stay square while fitting within both dimensions, and behave as before when the height is unconstrained.

In the non-default branch of onMeasure, the side is computed as the width size coerced to at most the width size again. That comparison is a no-op, so the height spec is ignored entirely. Both dimensions are then forced EXACTLY to the width, so a parent that limits height is never respected. The comment confirms this was intended only as "width alone", but the coerceAtMost call suggests a min of width and height was meant.

I'll take the smaller of the width and height spec sizes, since the drawing is a circle. The exception is when heightMode is UNSPECIFIED: its size is usually 0 or meaningless, and clamping to it would collapse the view. In that case the width alone stays. The else branch still sets both specs EXACTLY to the square side. Tests should cover a wide, short bound (result equals the height), a tall, narrow bound (result equals the width), and an unspecified height (result equals the width).